Tidy up the view-binding and style boilerplate in the image slider dialog, and do the same kind of cleanup in the other screens. Today the slider looks up the same date view three times in a row. Every findViewById result is cast by hand even though the compile SDK no longer needs it. The page adapter casts needlessly when comparing views. The dialog style is passed as a bare 0 instead of the named constant. None of this changes behaviour, but it is noise that lint flags and that hides real mistakes. The code should read cleanly and say what it means.

In onCreateView the slider fragment inflates its layout and then binds each widget with an explicit cast, for example (ViewPager) or (TextView) around view.findViewById. The line that assigns dateView appears three times in a row. This is harmless, since each call returns the same view, but it is plainly a copy-paste slip. The casts are redundant because findViewById is generic in the SDK the project probably builds against now. The compiler infers the target type from the field, and the IDE flags every one of these casts as redundant. The same pattern recurs in instantiateItem for the image_preview view. isViewFromObject also casts object to View before an == comparison, and that cast does nothing because reference equality works on Object.

I'm dropping the casts rather than just suppressing the warning, because the generic return type gives the same type checking at the assignment site. I'm also collapsing the triplicated dateView binding to one line. In onCreate, setStyle(0, ...) uses the literal value of DialogFragment.STYLE_NORMAL, so I'm replacing it with STYLE_NORMAL. The value stays the same, but the intent becomes readable. The full-screen black theme argument stays as it is.

There are two edge cases to keep in mind. First, removing a cast only works when the target field's declared type matches or is a supertype of the real view. Before, a wrong cast would fail at runtime with a ClassCastException. After, an inferred wrong type would still fail at runtime the same way, so nothing is weakened. Second, the older compileSdk needs a look, because without the generic signature these lines would not compile. The same sweep belongs in the other activities and the gallery adapter: EditingFinishActivity, MainActivity and ImageAdapter's view holder. In EditingFinishActivity the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the store-app try and the web fallback.

Behaviour should be identical. A quick check that the slider opens full-screen, shows the title, date and count, swipes between pages, and keeps the open-with, share, delete and edit buttons working is enough. An instrumentation test could confirm that the pager binds items and that isViewFromObject matches the instantiated page view.